Keyed message boxes are shown through too many overlapping entry points: showWarning, showMessage, showInfo, showNotice, showError and showFormattedWarning. Call sites pick among them inconsistently, even for the same kind of prompt. In the advanced filter dialog, for example, one validation failure uses a warning call tied to the dialog, and the invalid or hidden sheet checks use a separate parentless call.

Every keyed prompt should go through a small, consistent set of calls, one for each call shape: key only, owner plus key, or key plus format arguments. The message keys, the owners, and the focus and selection behaviour after each prompt must stay exactly as they are.

In actionPerformed, a null source address calls MessageBox.showWarning with the dialog as owner and returns. When the referenced list sheet is missing, or external and different from the list model, it calls the single-argument MessageBox.showMessage("w10111"), refocuses the relevant range editor, selects its text and returns. The same pattern covers the source, condition and target ranges. A hidden criteria sheet reports "w11118". The hidden target-sheet check reports "w10111". The trouble is not the validation logic but the MessageBox surface. There are several near-duplicate methods, so a caller's choice says nothing reliable about what the user sees.

I'm collapsing the calls by shape. An owner plus key call becomes showMessage(owner, key). A key-only call, whatever it was called before, becomes show(key). Key plus format arguments becomes showMessage(key, arg, arg). Because showMessage is being given the owner and formatted forms, the old single-argument showMessage("w10111") calls here have to become show as well, not stay as they are. I could keep the old names as thin delegating wrappers instead. That would leave the same ambiguity in place, though, so I'm moving the callers over. The same sweep has to reach MergeSchemeDialog, BinderImpl, SchemeSummaryDialog, FormatMenuItem, RevisionDialog, PageFormatDialog, OleObject, NoteNumberingDialog, RowColumnSizeHandler, SaveOptionsDialog and any other caller.

I'm keeping every message key, owner and early return untouched. The null-address prompt stays owned by this dialog, and the others stay parentless. Whether the unified path still varies icon or title by severity depends on the MessageBox implementation, which still needs a look. A test should pin down each early-return branch: which key is shown, that the null-address prompt uses the dialog as owner, and that the matching range editor gets focus with its text selected.